When a video's metadata is missing or malformed, the crop screen's layout setup fails partway and the media metadata retriever it opened is never released. That leaks a native resource every time it happens. The retriever should be released on the failure path as well as on success, and the original error should still propagate unchanged.

Inside the Runnable posted to cropBorder, the code sizes cropFrame, creates a MediaMetadataRetriever, calls setDataSource(operablePath), reads width and height, and adjusts the containers. It releases the retriever only at the very end of the try block. If anything throws before that point, the catch block just rethrows. Its comment says this includes the NumberFormatException or NullPointerException raised when metadata is missing. The retriever, which holds native resources, is then abandoned without release.

I'm moving the declaration above the try and initialising it to null so the catch can see it. In the catch I release it when it is non-null, wrapping that call in its own try so a failing release cannot replace the original throwable, which must still be rethrown unchanged. A finally block would also work, but the success path already releases explicitly, and the comment there says release happens deliberately at that point. Catch-only cleanup avoids a double release. If setDataSource itself throws, the retriever is non-null and still gets released.

A test should feed a path whose metadata yields null dimensions and check two things: the original exception type surfaces, and release is called once.